Every ViewModel names its repository constructor property after its own table. Examples are tblRenvoToDayRepository and tblWIFSRepository, and Tbl_RBSK_StudentReferredViewModel even reuses tblWIFSRepository by mistake. Several ViewModels don't store the holder at all, so nothing can reach it. Callers have to remember a different name for each class. I want every ViewModel to expose its repository holder under one uniform public name.

TblRenvoToDayViewModel currently takes a public val tblRenvoToDayRepository. Its deleteAll, deleteAllSynced and count methods go through tblRenvoToDayRepository.repository, and insert passes the holder to RenvoToDayInsertCoroutine. Other code reaches into the property too, for example insertRenvoToDayCoroutine and RenvoToDayUpdate, which calls updateRenvoToDay on it. Across the ViewModels the names are inconsistent, one is copy-pasted wrongly, and classes such as TblRTAViewModel, TblSolvoRoViewModel, LoggedInUserViewModel and TblVersionControlViewModel keep the holder only as a plain parameter.

I'll rename the property to repository everywhere and add val where it is missing. I'm not adding a shared base class or interface, because the holder types all differ. Inside this class the reads become repository.repository, which looks odd but matches the holder's existing inner member. All external call sites must be updated in the same pass, including the helper functions that use this class, and any other users of the old names still need a look. Behaviour doesn't change. The real check is that the project compiles, and a simple test can confirm that count and deleteAllSynced still reach the same DAO calls.